The parcelable read code for ReportAnswerModel, and several sibling view-model parcelables, wraps generic calls such as Enum.valueOf in explicit casts to the type they already return. The casts are noise and trigger redundant-cast warnings. They should go, with deserialization behaviour unchanged.

When ReportAnswerModel$$Parcelable reads a model, it reads a string and, if it is non-null, turns it into an ITEM_TYPE through Enum.valueOf with ITEM_TYPE.class. The result is then cast to the fully qualified ITEM_TYPE. Enum.valueOf is generic on its class argument, so it already returns ITEM_TYPE and the cast does nothing. The same pattern appears in CarViewModel, ViewMoreViewModel and UsedVehicleViewModel, and in UsedVehicleViewModel the InjectionUtil.getField calls also carry (Integer) and (String) casts. getField likely infers its return type from the class argument too, but I still need to check its signature.

I plan to drop the casts and keep the null guard and the valueOf call exactly as they are. A null string still gives a null itemType. An unknown name still throws IllegalArgumentException, as before. The ternary mixes a null with an ITEM_TYPE, so it still types as ITEM_TYPE. A round-trip parcel test should cover a null itemType and each enum constant.